XPath equality tests that involve a node set give wrong answers. Today "=" is true only when every node matches the other operand, and "!=" behaves as the negation of that. XPath defines both as existential: "=" is true when at least one node matches, and "!=" is true when at least one node differs. Comparing two node sets also uses each node's raw node value, which does not give an element's text. Expressions such as //item = 'b' or //a = //b should follow the XPath rules, so that queries and filters built on them select the right nodes.

In the evaluation loop of TElEqualityExprNode, each comparison starts with result.m_bValue false. When a node set is involved, the code walks the nodes and stops at the first node whose comparison comes out false. With two node sets, it seeds the result true, forces it false when either set is empty, and then breaks out of both nested loops on the first unequal pair. The result is "all pairs equal". The same break on a false result appears in the node-set-versus-number and node-set-versus-string branches, and in the mirrored branches where the number or string is on the left and the node set is on the right. XPath asks for "some node satisfies it", so a set holding 'a' and 'b' compared with 'b' wrongly gives false.

The operator for the current step is in m_listChilds at index i, and the value 2 appears to mean "!=". My reading is that the "!=" result is produced by negating the equality outcome later in the method. I still need to confirm that against the code that follows. If that holds, the loops must stop on different conditions. For "=" they stop at the first match. For "!=" they stop at the first mismatch, which negation then turns into true. I will compute one boolean, notEqual, before the switch. Every early exit then becomes "stop when result.m_bValue differs from notEqual". This handles both operators without duplicating each loop, and it still fits the negation step. When no break happens, the last value left in place is correct in both cases. For "=", no match means the last comparison was false. For "!=", every comparison being equal leaves true, which negation turns into false.

The node-set-to-node-set branch compares getNodeValue of each node. For elements that is probably empty rather than the concatenated text XPath requires. I will switch both sides to the node's string value, using a helper named stringValue. I need to check whether that helper already exists in this class and whether it handles elements, attributes and text nodes the way XPath defines string-value. The comments on that branch also need rewording to say "any pair matches" instead of "all pairs". The branches that compare a node set with a boolean are not touched, because that comparison is not per node.

For edge cases, empty sets make the loops run zero times. I am not changing that behaviour here. For single-node sets, the old and new rules agree, which is probably why this went unnoticed.

Tests should check that a two-node set "=" a string matching only the second node gives true. The same set "!=" that string should also give true. A set whose nodes all equal the string should give "=" true and "!=" false. The same checks apply with numbers, with the node set on either side, and for two element node sets that share one text value.